SearchSyncTask's createObservable is written against reactive types and operators with opaque single-letter names. The return type is j_2, the storage step is u_2 or i_2, and the chained calls are .c, .a, .e and j_2.b. Nobody reading it can tell what the pipeline does without chasing those classes. I'd like it to read in terms of the standard RxJava 1 Observable and Single API, with the same behaviour as now. It is one piece of a wider pass over the search and sync use cases that makes their reactive code readable and maintainable.

createObservable switches on kind. For kind 0 it fetches a search page through SearchApi.fetchSearchPage with searchId and pageToken cast to Long. It then chains .c with a ForwardingCallback wrapping SwitchLambda(this, 8). For the default branch it looks up the current user. A null user or null id becomes j_2.b(IllegalStateException("Invalid user")). It then builds a u_2 storage source: from UserSyncCallback when the String token is null, otherwise an i_2 holding the token. It chains .a with a c_2 wrapping an ActionDispatcher and finishes with .e. Judging by usage and by the sibling FetchSearchDetailUseCase, j_2 is probably rx.Observable and u_2 is probably rx.Single. That would make .c flatMap, j_2.b Observable.error, new u_2(callback) Single.create, i_2(token) Single.just, .a Single.flatMap and .e toObservable.

I'll state those meanings directly by importing rx.Observable and rx.Single and dropping the Ij and Rj imports. I'm not wrapping or aliasing the old types, because the point is readability and the other use cases are moving the same way. The checks stay exactly as they are. Kind 0 still throws at once on an unset id. Kind 1 still returns error observables for a missing user or user id, keeps the same message text, and casts pageToken to String. I should confirm that the constructor call on u_2 really matches Single.create's contract, since the callback must emit exactly once. I also need to check that i_2 is a plain just and not something that defers or caches.

Other files depend on this. BaseUseCase's declared return type has to accept Observable. SearchApi.fetchSearchPage must return Observable<ResponseBody>. ForwardingCallback and c_2 have to implement the Func1 interfaces those operators expect. Tests should pin down three things. A null user and a null user id must yield an onError with "Invalid user" rather than a throw. A non-null token must flow straight into the ActionDispatcher step. The kind 0 path must flatMap the API response through the mapper.